The cleaner's queue in JunkCleaner, and LiveData-style holders across the app, are updated through an unclear method, oo00OOOO, that hides what actually happens to the value. Call sites should read as an ordinary LiveData post, so the threading behaviour is obvious to anyone maintaining them.

Right now enqueueFirst and enqueueLast set settings.limit to 101 or 103 and then pass the settings to cleaner.queue.oo00OOOO, then log. JunkScanJob, RecycledRepository, GalleryRepository and several UI actions push values the same way. In SpeedReportListener one call uses oo00OOOO and another uses o000OO. Based on that split, I think oo00OOOO is an asynchronous post and o000OO is a synchronous set, but I still need to confirm this against the holder type. I'm going to switch these calls to the standard postValue instead of adding a wrapper, because the holders already look like LiveData and a wrapper would just add another unclear name.

postValue is asynchronous, so the ordering stays as it is now: the value is delivered to observers later on the main thread, not necessarily after the Log.d call, and enqueueFirst and enqueueLast still depend only on the limit they set. The same rename has to reach every other caller, and oO00OOo0 reads become value. A test should check that an observer of queue receives settings whose limit is 101 or 103.